The text views in the make-task row (title, subtitle, point count and the action button) are moving to tv-prefixed ids as part of a wider cleanup of view ids and helper names. The task adapter still uses the old binding field names, so the module will not build once the ids change. The adapter needs to bind the same data to the renamed views. Nothing the user sees should change: the "+score" label, the progress text, and the per-type and per-status button text, colours and backgrounds must stay as they are.

The adapter's bind code takes a ScoreTaskvo and fills the row through its generated binding. It hides vItemLine on position 0 and shows it otherwise. It loads the icon from taskIconUrls by type and sets the title and subtitle from taskName and taskSubtitle. The point count is "+" followed by the score. The action button is styled by status. Status 0 gives the FC4738 text colour, the stroke background, and a label picked by type: "去登录" for 1, "去购买" for 8, 9, 10, 15 and 17, "去开通" for 11 to 14, "去更换" for 18 and 19, and so on, with "做任务" for anything else. Status 1 gives white text on bg_task_get_reward with "领取积分". Status 2 shows "已完成" with the FC4738 styling. Those views are reached as binding.title, binding.subTitle, binding.pointCount and binding.enter.

Binding field names come straight from the layout ids. Once the row's text views are renamed to the tv-prefixed ids, the fields become tvTitle, tvSubTitle, tvPointCount and tvEnter, and the old references stop compiling. That is the only reason to touch this file. The data, the branching and the strings all stay exactly as they are.

I could keep the old ids in the layout and leave the adapter alone, but that breaks the point of the sweep. Related adapters are renaming ids and helper calls at the same time, for example DistanceAdapter's title becoming tvTitle. I also thought about a local alias for binding.tvEnter to shorten the long status block. It would be tidier, but it turns a mechanical rename into a refactor and makes review harder, so I'll only change the references one for one. vItemLine and ivItemIcon already carry prefixes, so they keep their names. The getColorValue calls and the FrameworkR colour references stay untouched.

The edge cases are about leaving behaviour alone. Rows are recycled, and a status other than 0, 1 or 2 leaves the button exactly as the previous bind set it. That carry-over is existing behaviour, and a rename must not quietly change it in either direction. Every write to the button (text, colour and background) has to follow to tvEnter. If I miss one, the build fails, which is an easy miss to spot. If the layout somehow kept a view under both names, a missed write would instead update a different view, which is much harder to spot. The progress text ("完成2/5" when both finishTimes and times are non-null) sits in the middle of bind, and I still need to check whether its id is being renamed too.

Outside this file, the row's layout XML has to carry the new ids, and nothing else should still refer to the old ones. I need to look for other uses of this binding, such as click handling elsewhere in the adapter or in the hosting fragment, and for any tests or view lookups that go by the old id names.

A test should confirm that the module builds, then check one bound row at a time. A task with score 10 should show "+10". finishTimes 2 and times 5 should show "完成2/5". Status 0 should give the right label for a few types, including an unlisted one that falls back to "做任务". Status 1 should show "领取积分" with white text. Status 2 should show "已完成". Position 0 should hide the divider and any other position should show it. A UI test on the renamed ids would catch a future rename that gets out of step with the adapter.